Background coroutine launches in AdBannerViewModel pick their dispatcher through an unclear local field, `Dispatchers.c`, taken from a project-local `coroutines.Dispatchers` holder. Several other view models and fragments do the same through their own holders, such as `Dispatchers.a`, `DispatcherHolder.dispatcher`, `AppDispatchers.background` and `um.k0_2.c`. A reader cannot tell which thread pool any of these launches uses. The ad banner save and publish paths do network or file work and should run on the standard IO dispatcher. That dispatcher should be named plainly so the choice is obvious and consistent across the app.

Today the three upload entry points in AdBannerViewModel each call AbstractDecoder.createCoroutineWithDefaults with the view model scope, `Dispatchers.c` from the `coroutines.Dispatchers` import, a 0, the coroutine object, and 2 as the last argument. The save path uses AdBannerSaveCoroutine, the publish path PublishAdBannerCoroutine, and the third path PublishAdBannerFallbackCoroutine. The comment above the first call even spells out `Dispatchers.c`. Nothing in the name says whether that is IO, Default or something else, and sibling files use different opaque names for what is probably the same few pools. That makes the threading hard to review.

These launches carry multipart writers and filter data to the server, which is IO-bound work. So I will switch all three to the kotlinx `Dispatchers.getIO()` and replace the import with `kotlinx.coroutines.Dispatchers`. I am not adding yet another app-level holder with a readable name. That would keep the indirection while still hiding which real dispatcher is used. Calling the library dispatcher directly matches what I am doing elsewhere. MessageViewModel, ContactsNewFragmentViewModel, ContactsActivity, MainFragmentNew and SelectLocationFilterFragment move to IO. HistoryViewModel, HistoryFragment and AudienceActionInvoker, which used the `.a` field, move to `getDefault()`. Java callers have to go through `getIO()`, while the Kotlin file can use `Dispatchers.IO`.

The rest of each call stays as it is: the scope, the 0, the 2, and the coroutine arguments. Only the context argument changes. The comment noting that upload methods pass a dispatcher with 2 rather than a null context with 3 is still accurate, so I only update the dispatcher name in it. One point still needs a look. I should confirm that `Dispatchers.c` really was the IO pool and not Default or Main. If it was a different dispatcher, this quietly changes behaviour, for example if any of these coroutines touch UI state without switching back to the main thread. I also need to search for any remaining references to the old holders and their fields, so none are left behind.

A test should pin down that uploadAdBannerDetails and the fallback upload both launch within viewModelScope on the IO dispatcher. Injecting a test dispatcher is not possible while the code calls `Dispatchers.getIO()` directly. So a practical check is that each coroutine still completes, and posts its results, when run through the existing test setup.